When a query on the order/shop virtual query can be answered by one table alone, that table stays flagged as fully matched. Later queries on the same query object that need a join then wrongly go through the single-table path. A later request must be judged on its own fields and filters, so that joins still work after a single-table query.

In VirtualTable.parse, the fully-matched flag is only ever set to true, and only when matchList accepts every requested field and matchParams accepts every filter. Nothing resets it. So once a request like order_no filtered by shop_code is answered by one table alone, the flag stays true on that table. A later request on the same OrderShopQuery that spans orders and shops probably still takes the single-table route. The cause is that the flag is sticky state on a long-lived object. The smallest fix is to always assign the flag from the current request's result rather than only on success. I could instead clear the flag somewhere in the query flow before each parse. But assigning it in parse keeps the rule in one place, and the doc comment should state that it is reset otherwise.

The existing test only checks the single-table case on a fresh query, which is why it never caught this. I want it to reuse one OrderShopQuery instance. First it runs the single-table query and expects X-1. Then it runs a join selecting orders.order_no and shops.name, filtered on shops.name "South", and expects exactly one row whose map is order_no X-1 and name South. I still need to check whether other callers rely on the flag staying set.